The Javadoc on the WebPageTest tests starts with a "B12:" label, which is an internal tag that means nothing to someone reading the file. The comments should describe only what each test checks, so the documentation stays readable and does not point to an outside scheme.

In WebPageTest, the comments on topicPage and webPage both begin with "B12:" before the actual description. topicPage loads SpecialProductActivity's url and checks that sharing ends with the "分享内容生成失败 | " message. webPage covers login cookies, an intercepted goods link and the prize address chosen through the address picker. The prefix adds nothing to either description, and it is unclear what it refers to. I am dropping it and leaving the sentences themselves unchanged, since they already say what each test pins down. Rewording them would be scope creep.

This touches only comments, so the test logic, assertions and expected strings stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix. They should get the same cleanup so the comment style is consistent, and I need to check each one rather than assume.